The Koin resolver lambdas that build repositories like ConfigRepoImpl call `koinScope.b(...)`, a method name that says nothing. Raw `Lambda` is also extended with no type argument. These lambdas should read like ordinary Koin code and carry their result type, so the dependency wiring is easy to follow and the compiler can type-check it.

Right now this resolver extends `Lambda` with no type argument while implementing `Function2<Scope, DefinitionParameters, ConfigRepoImpl>`. It fetches the remote and local config sources through `koinScope.b(...)`. It passes a KClass from `Reflection.getOrCreateKotlinClass` and two nulls, then casts each result. The name `b` is unclear. Nothing at the call site says it is a scope lookup, so `get` is the name I want, to match Koin's usual `Scope.get(clazz, qualifier, parameters)` style. I still need to check that Scope really exposes `get` with that three-argument shape. If it doesn't, every call fails to compile. Parameterizing `Lambda<ConfigRepoImpl>` lines the superclass up with the Function2 return type. I should also confirm that Lambda is declared generic.

I would rather fix this consistently across every `implementationResolver` lambda than paper over it with a local helper. The same pattern recurs in the login, PIN, order, user, support channel and update version resolvers, so those get the identical change. Argument order and the requested types must stay exactly as they are, for example the interface lookup of IUserLocalDataSource. A test should resolve each repository from a populated scope and check that the right instances are injected.